The binding classes' constructors and the mapper's getDataBinder take their binding component as an opaque type named d.k.e_2, not as androidx DataBindingComponent. That makes the signatures hard to read and out of step with the ViewDataBinding APIs they call. They should take the standard androidx type.

Today MineSettingsBinding has a public constructor that takes a d.k.e_2 bindingComponent plus the root view. It passes the component to ViewDataBinding.mapBindings and forwards it, with the result, to a private constructor, which passes the component to the MineSettingsBaseBinding super constructor. The parameter type's name is unclear, and it does not say what the component is. mapBindings comes from androidx.databinding, so the natural type here is DataBindingComponent. I import it and switch both constructors to it. The slot mapping, the array size of 8 and the cast order stay the same.

This can't be done for one class alone. DataBinderMapperImpl.getDataBinder builds MineSettingsBinding and the other bindings from its own bindingComponent parameter, so its signature changes too, as do the sibling binding classes such as OperatorBinding, ModeSelectBinding, QuestionBinding and PlaybackBinding. The base binding constructors probably need the same type, and I still need to check them, along with any other callers that pass d.k.e_2. A compile of the whole module is the real test. A simple inflation test that checks getDataBinder returns a MineSettingsBinding for R.layout.activity_my would also pin down that the types line up.